A client's outgoing line can be lost. When a client's message queue has all 50 slots full and is sending the last of them, a line queued during that send, such as a "SitOut_2", is sometimes never delivered, so other players never see the move. Every queued line should reach the node eventually, however full the queue is when it is queued. I also want a test that guards this case.

MessageRunnble holds 50 slots, with null marking a free one, and a messageCount. setBroadcastMessage puts the new text right after the highest filled slot among 0..48. If none is filled, it uses slot 0 and restarts the count at 1. Right now setBroadcastMessage is not synchronized and messageCount is a plain int. A caller on another thread therefore reads and writes the slots and the count at the same moment as the sending loop. If the loop is sending the 50th line and then clears the slots and resets the count, it can wipe out or never notice a line that was just written. The plain int also means the loop may not see a new count at all. The smallest fix that follows the existing design is to make setBroadcastMessage synchronized and messageCount volatile, rather than swap the slot array for some other queue structure. The loop side still needs a check that it takes the same lock wherever it clears or resets. Otherwise the race stays.

The test has to hit that exact moment. It queues 50 "TextHistory_" lines and starts the queue with a node that blocks on the 50th send. Then it queues "SitOut_2" from a separate thread, because with the lock that thread may wait. It then releases the send, joins the caller and polls for a bounded time until "SitOut_2" is among the sent lines. A CopyOnWriteArrayList keeps the list safe to read while the sender thread writes to it.